SecondDialDialog drops its view binding in onStop, yet the view still exists after that. When the dialog is stopped and later restarted without its view being recreated (for example, backgrounding and returning), code that touches the binding can hit null. The binding should stay valid for the view's whole lifetime.

Right now onStop clears focusHighlightHelper and focusChangeListener and also sets viewBinding to null. Only onCreateView creates the binding, and the field comment even says it is valid until onStop. That lifetime is wrong. A fragment can go through onStop and then onStart again with the same view, as when the app is backgrounded and brought back, and onCreateView does not run in that path. After a restart, any use of viewBinding hits null even though the view is still on screen. The helper and listener are fine to drop in onStop because they are rebuilt lazily.

The fix is to leave the helper and listener cleanup in onStop and move the binding release into an onDestroyView override. That is the point where the view goes away and the binding has to be released so the fragment doesn't hold a stale view. I also need to update the field comment and the onStop comment so they name the new lifetime. A test should stop and restart the dialog without recreating its view, then check that binding-dependent code such as the focus listener setup works. It should also check that the binding is null after the view is destroyed.